The event bus is reached under several different names across the app: LiveEvents, LiveEventBus and EventBus, with short accessors like `a`/`b` in some places and `get`/`post` in others. This makes it hard to see which screens share a channel. Every caller should use one consistent bus entry point.

This activity registers two observers through LiveEvents.get: "cityTabNum", which feeds onCityTabNumEvent, and "refresh", which feeds onRefreshEvent. Elsewhere the same kind of keyed observe/post calls go through LiveEventBus (sometimes as `a(...)` or `b(key, String::class.java)`) or through EventBus.get. Because the names differ, someone looking for who posts "refresh" or "updateArchives" has to search under three names. I am moving every caller to MessageBus.get.

In this file that means changing the import and the two get calls. The keys, the lifecycle owner, and the handlers stay as they are. Some Kotlin callers still chain `.d(...)` and `.b(...)` on what get returns, so MessageBus probably has to keep exposing those, or they need to be changed later. The most important thing to confirm is that a post from any file reaches observers in the others. A test should post to "refresh" and "cityTabNum" and check that this activity's handlers run.